Loading, empty and error states in the list fragments are set by passing bare integers (0, 1, 2, 3) to the loading status calls. A reader has to know that 1 means loading or 3 means network error, and a wrong digit goes unnoticed. Every caller should state the intended loading-view state by a readable name, and the behaviour on screen should stay exactly as it is.

Right now ListContentFragment calls setLoadingStatus(1) when a fetch starts with an empty list. On success it calls 0 to hide the status view and then processes the data. On failure it calls 3, and when there is nothing to show it calls 2. LiveFragment, BroadCastFragment, UserListContentFragment and FollowListContentFragment repeat the same pattern, some through setLoadingStatus and some directly through mLoadingView.setStatus. The only documentation of the meanings is scattered comments such as "full screen network error". The cause is simply that LoadingView's states have no names at the call sites. I want named constants on LoadingView itself: STATUS_NULL, STATUS_LOADING, STATUS_NODATA and STATUS_ERROR. Putting them on the widget means every fragment uses one definition and doesn't keep its own copy. I'm keeping them as int constants rather than an enum so that the setStatus and setLoadingStatus signatures don't change and nothing else has to move.

The key constraint is that each constant must equal the digit it replaces: NULL 0, LOADING 1, NODATA 2, ERROR 3. Otherwise a fragment silently shows the wrong state. Fragments that don't already import LoadingView need the import. I should also look at how LoadingView compares status internally, and whether other callers still pass literals. A test should pin the four constant values and confirm that each state produces the same visible view as before.